The model parsers in the Android app, this standings-row class among them, cast every `jsonObject.getInt(...)` result to `(Integer)` before assigning it. The casts do nothing and clutter the code, and the IDE and lint flag them as redundant. Remove this noise across the JSON parsing code, with no change to how any value is read or defaulted.

In `PIEquipeClassement`, every numeric field is read as `(Integer)jsonObject.getInt("…")`: `equipeId`, `gagnes`, `joues`, `nuls`, `perdus`, `points` and `position`. `getInt` already returns a primitive `int`. The cast only boxes it, and if the field is an `int` it is unboxed again straight away. So the cast adds nothing. If the field is an `Integer`, plain assignment autoboxes just the same, which means dropping the cast keeps the semantics whatever the field's declared type is. I'm deliberately not changing anything else. Each read keeps its own try/catch on `JSONException`, so a missing or non-numeric key still leaves the field at its prior value. The note that a missing position reads as 0 stays true.

The same pattern appears in `PIArticle`, `PISite`, `PIJournee`, `PILigue` and `PIMatch`. `PILigueFragment` has the same kind of clutter: `(JSONArray)` casts on `getJSONArray` and an `(int)` cast on `getInt`. I'll clean those up together so the warning class goes away consistently. Other parsers probably have the same casts and still need a look. Since this is behaviour-preserving, a test only needs to pin down that a fully populated JSON object yields the expected values, and that an object with a key missing leaves that field at its default while the rest are still parsed.